The rendering state type is nested inside the danmaku renderer interface, so the draw-task contract and the code that drives it depend on that renderer just to name what a frame draw returns. I want it as a standalone type in the Android render core, so the draw-task contract no longer depends on the renderer.

Right now IDrawTask.draw(AbsDisplayer) returns IRenderer.RenderingState, and that is the only reason this interface imports IRenderer. The result of a frame draw is a plain state value. Keeping it nested inside the renderer interface couples every draw task, and probably the handler that reads the state, to the renderer package. I am moving it to com.velreren.danmaku.renderer.android.core.RenderingState. Here that means swapping the import and the return type of draw. I am not keeping a nested alias, because that would leave two names for one thing.

Implementers of IDrawTask, such as DrawTask and its subclasses, and anything that creates or consumes the state, will need the new type. That includes the renderer itself, which still needs a look. Alongside this, the task listener interface is being renamed to ITaskListener, so constructors like the one in BulletBuildDrawTask change as well. Nothing should change at runtime, so the main check is that the project compiles and that a drawn frame still reports the same state fields as before.